On the inventory screen, the found/missing toggle shows the active tab's label in opaque white and the inactive one in a faded purple. That is correct. But the text colour constants are named the wrong way round: the "selected" colour is the faded one and the "unselected" colour is the white one. Anyone reading or reusing these colours gets the wrong idea. The names should match what the user sees, and the screen should look exactly as it does now.

In InventoryFragment, SELECTED_TEXT_COLOR is parsed from "#" + "96" + "2a1f45", which is a semi-transparent purple. UNSELECTED_TEXT_COLOR is opaque white. The toggle code then undoes this naming. When isFound is true, the found button is selected, yet its label gets UNSELECTED_TEXT_COLOR, and the missing button's label gets SELECTED_TEXT_COLOR. The screen therefore renders correctly only because two mistakes cancel each other out. If someone "fixes" just one side, or copies the constants into new code, the colours come out inverted.

I see two ways to repair this. I could flip only the ternaries, but that would actually invert the on-screen colours. I could rename the constants without touching the ternaries, which has the same effect. The right repair is to swap which value each name holds and also swap the branches at both call sites. Then the found button with isFound gets SELECTED_TEXT_COLOR (white), and the missing button gets UNSELECTED_TEXT_COLOR (faded). Every state keeps exactly the colour it has today.

DataFragment and LocateFragment follow the same inverted pattern in their setSelectionUi helpers, so I am correcting them in the same way to keep the three screens consistent. The constants are public static, so other classes may reference them by name. Those references still need a look, because a swapped meaning would silently invert their colours. A test should pin down two things for each toggle state: the selected tab's label is opaque white, and the unselected tab's label uses the 0x96-alpha colour.